The notification code picks between the legacy notification and the big-text compat notification by comparing the API level to a bare 16. The threshold should read as the named Android release, matching the cleanup of magic version numbers elsewhere, so the intent is obvious and behaviour is unchanged.

In NotificationUtil, two places build both a legacy Notification and a NotificationCompat builder with big-text style. Both then post one of them based on currentApiVersion <= 16. API 16 and below gets mNotification, and anything newer gets mBuilder.build(). The literal 16 says nothing about why that level is the cutoff. The comment above the first check has to explain it. Other classes are also replacing numeric SDK levels with Build.VERSION_CODES names, so the bare 16 is inconsistent with them.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and import android.os.Build. I'm not moving to Build.VERSION.SDK_INT inline, because currentApiVersion is already in use and its source stays as it is. Because the constant equals 16, the <= boundary is unchanged. API 16 still posts the legacy form and API 17 the compat form. A test should check that split on both sides of the boundary at each of the two call sites.